Dependency providers are typed inconsistently: some code uses the project's own Provider2 interface while the components hand out standard javax.inject.Provider instances. ServiceFactory2 should accept and hold standard providers so factories, components and callers share one provider type without mismatched casts.

Right now ServiceFactory2 stores contextProvider, dependencyProvider and configProvider as Provider2 fields. Its constructor takes a Provider2 for the context but ConfigProvider for the other two, which it assigns into those Provider2 fields. That means ConfigProvider is probably a Provider2 today. The class already says it implements Provider, and kind still picks which of the two services it builds. Callers elsewhere, such as the messaging service and the activities, are moving their casts from Provider2 to javax.inject.Provider. So this factory has to store and accept that same type, or it ends up as the odd one out.

I'll import javax.inject.Provider and retype the three fields and the contextProvider parameter. I'll leave the ConfigProvider parameters as they are, so I still need to check that ConfigProvider is assignable to javax.inject.Provider. The explicit import also decides what the implements clause resolves to, and any same-package Provider is worth a look for clashes. A test should build each kind through get() with component-supplied providers and check that no ClassCastException occurs.